Local variables in several classes use misleading or meaningless names, such as an m prefix that suggests a field, or names like s, o and temp. In the edit dialog's move-to-private-folder action, the destination path local looks like a member. Rename these for readability without changing behaviour.

In the EditDialog handler for the PlayFragment.EditActionCallback case, the code builds a destination path with FileUtil.generateFilePath. It passes the private-folder literal and the extension of the selected file from listShow at selPosition. It then moves that file there with FileUtils.move, shows the privacy_suc toast and reloads via getData. The path is held in a local called mPath. The m prefix is this codebase's convention for fields, so a reader could think it is dialog state. I'm renaming it to privatePath, which says what it holds: the target inside the private folder.

This is a pure rename. The generated path, the move call, the toast and the refresh stay exactly as they are. I'm not folding the path into the move call, because a named local reads better next to the comment about the private folder. The same cleanup applies to similar locals in other classes. No new test is needed. A rename can't change behaviour as long as it compiles and no other variable in the scope already uses the new name.